Calling checkPrices on a YICBasePricer before any addLineItem currently throws, because the line list has never been created. Instead it should return an empty result, so callers can price an empty order without guarding against a crash first.

Right now checkPrices sets the price item attributes, makes a fresh pricedItemList, and hands inputList straight to getPricedEntitledItemList. inputList is probably only created by addLineItem. With no prior line it is null, and the iterator call inside fails. The comment treats this as a caller obligation, but an empty order is a reasonable input, and the natural answer is "nothing priced." The fix I prefer is to substitute an empty ArrayList of YICPriceItemLineImpl at the call site when inputList is null. Then the loop just doesn't run, pricedItemList stays empty, m_priceCheck.addAll adds nothing, and an empty list comes back.

I could instead initialize inputList eagerly in the constructors. But I'd need to look at whether other code relies on it being null before the first addLineItem, so the local guard is the narrower change. It leaves the field untouched and doesn't allocate into state. setPriceItemAttributes still runs first, so a pricer missing what that call needs still fails there. My test therefore builds the pricer with the full constructor ("DEFAULT", "DEFAULT", "USD", null, null). It calls checkPrices with a timestamp and true and asserts an empty result, closing the YCPContext in a finally block.